The factory class in app.channel.bouquet that builds a RecordingsCache is named ScopeFactory. That name hides what it produces. It should carry a name that says it makes the recordings cache, so readers of the component wiring can see what msqRefresherProvider is built from.

In the component's initialize step, msqRefresherProvider is set to a LazySingletonProvider.lazy wrapped around app.channel.bouquet.ScopeFactory.create(msqControllersModule, dpRepositoryProvider, localStateProvider, dpSettingsProvider). The class's own doc says it builds a RecordingsCache through ServiceFactory.createTransactionHandler, but "ScopeFactory" says nothing about that. The factory class is being renamed to RecordingsCacheFactory, and its file is moving with it. Once that lands, this reference to the old name will no longer compile. So the only change needed here is the class name at this call site.

The arguments, their order, the static create signature and the lazy singleton wrapping all stay as they are, so the object graph does not change. The comment about msqViewModelProvider's ordering across initialize8 and initialize9 is also untouched. Other places that reference ScopeFactory still need a search. No behaviour test is needed beyond the component compiling and msqRefresherProvider still yielding a single lazily created instance.